The pet movement and jump code is hard to read. Every tween and timeline chain is wrapped in explicit casts to Tween or Timeline, sometimes two deep, and the extra parentheses hide where each chain starts and ends. This is part of a wider readability pass over the animation and UI code, alongside clearer variable and method names elsewhere. The goal is for these chains to read as plain fluent calls. The animation behaviour must stay exactly the same: the same targets, eases, durations, delays, callbacks and tween manager, in the same order.

In PetActor, the jump routine builds `moveTween` with `Tween.to(this, 1, baseSpeed)` and chains `target`, `waypoint`, `ease` and `setCallback`, then casts the whole result to `(Tween)`. Both squash-and-stretch sequences, one for `angle == 0` and one for the tilted case, are wrapped as `((Timeline) Timeline.createSequence() ... .setCallback(...)).start(...)`. Inside the tilted sequence, one child tween is written as `((Tween) Tween.to(this, 2, upDur).delay(...)).target(0)`. The four linear movement methods further down use a double cast: `(Tween) ((Tween) Tween.to(...)...start(manager)).setCallback(handler)`.

I expect the casts are not needed. The tween library's fluent methods, such as `setCallback`, `delay` and `start`, probably return the concrete Tween or Timeline type and not a base type. If so, each cast is an identity conversion, and the only effect of the parentheses is to make the chains harder to scan. I still need to confirm that the engine version on the classpath declares those return types. If any of them returned a plain base tween, dropping the cast would break compilation, and the right response then is to keep that one cast rather than restructure the chain.

I am only dropping the casts and the parentheses that exist for them. I am not splitting chains into local variables or adding helper methods. The duplicated sequence shapes could be pulled into a shared builder, but doing that now would mix a refactor that changes structure with one that only simplifies syntax. The other files in this pass, such as the renamed locals in the leaf spawner, the inlined cooldown runnables and `Toast.LENGTH_SHORT` in place of a bare 0, follow the same rule: clearer text, same behaviour.

The cases I need to protect are about order. In the linear movement methods, `setCallback` is currently applied after `start(BirdlandGame.getInstance().tweenManager)`, and that order must stay. With the casts gone, the chain still calls `start` first and then `setCallback` on the same object, so the handler is attached at the same point. In the tilted sequence, `delay(baseSpeed - upDur)` must still run before `target(0)`. It does, because the cast only wrapped the `delay` call. The tween type codes (1, 2, 8), the `targetRelative` values, the `Quad` and `Linear` eases, the `beginParallel`/`end` grouping, and the `ReleaseAndResetListener` and `ReleaseAndResetRListener` callbacks all stay as they are. The `setCallback(37, new PlayActionListener(this))` call after the sequences also stays.

Elsewhere in the project, I should look for similar cast-wrapped tween chains in other actors and apply the same cleanup where it is a pure identity cast. I should leave any cast that actually narrows a type. There is no public API change: `moveTween` keeps its type and every method signature is unchanged.

For verification, the main check is that the project compiles without the casts. After that, a behavioural check should confirm that a jump with zero angle and a jump with a nonzero angle still produce the same position, scale and rotation tweens, and still fire their release callbacks. A simple food or target move should still reach `toX`/`toY` and trigger its clear-and-stop or clear-and-reset handler. A test that drives the tween manager forward and checks the final actor state and which callback fired would pin this down.